TempListFragment still builds against an older BaseBindingFragment package and the old hook and helper names. The other fragments are moving to the consolidated base class in app.ui.base, so this screen should follow. It has to keep the same behaviour: it reads typeId and keyword from its arguments, sets up its list and loads data, and sends logged-out users to login before a preview opens.

Right now TempListFragment imports BaseBindingFragment from app.base and overrides getLayoutId, initViews and loadData. It reads typeId with getIntArgument and opens LoginActivity through openActivity when a logged-out user taps an item. The fragments alongside it, PlayFragment, UserFragment and HomeFragment, are being moved to the single app.ui.base.BaseBindingFragment. That class uses getLayoutResId for the layout, initWidgets for view setup and onFirstResume for the first data load, and it navigates with routeTo. Those fragments came from several different base classes under different hook names, so I map each old hook to the new one by what it does rather than by its name. Here initViews becomes initWidgets and loadData becomes onFirstResume. I keep their bodies as they are apart from renaming getIntArgument to getIntByKey.

The order matters. requestData depends on typeId and keyword, which initWidgets reads from the arguments, so initWidgets has to run before onFirstResume. That needs confirming in the new base class. keyword can stay null when the single-argument newInstance is used, and getString is left unchanged. getIntArgument becomes getIntByKey, and I still need to check that its default for a missing key is the same. A test should cover that data loads only after the arguments are read, and that a logged-out tap routes to LoginActivity without opening the preview.